The parameter that picks which draw layer a sprite goes into is called `innerDepth` across the drawing and animation-start methods of `BaseFighter`. The name suggests some kind of nested depth value, but it is only an index into `world.ticker.layers`. It also differs from the `layer` field that the animation-start methods copy it into. This makes the code harder to read and easy to misread when adding new moves or projectiles. Please give this argument a clear name that matches its purpose and the field it feeds. Drawing and animation behaviour must stay exactly the same.

Every method that ends up putting a sprite on screen takes an `int innerDepth` and passes it through. This covers `drawProjectile`, the four `spawn...Hits` helpers, `placeFrame`, `placeFrameAt`, `placeFrameWorld` and `placeFrameMirrored`. In the end the value reaches `addToLayer`, which calls `world.ticker.layers.get(innerDepth).add(sprite)`, or `placeFrame`, which makes the same `layers.get` call itself. The three `startAnimation...` variants and `startAttackAnim` take it as well. There it is stored as `this.layer = innerDepth`, next to `animIndex`, `phase` and `offset`. The value is simply a layer index, and the class already calls it `layer` in its own field. The parameter name is the only place that says otherwise.

The fix I plan is a plain rename of the parameter to `layer` in each of these signatures, and of every use of it inside those bodies. I am not introducing a wrapper type or an enum for layers. The ticker's `layers` is indexed by int, and call sites pass bare ints such as the `1` in `placeFrame(1, ...)`. A type change would spread across every fighter subclass and caller for no behavioural gain. In Java, parameter names are not part of the call signature, so no caller has to change.

Shadowing is the main thing to watch. Once the parameter is named `layer`, any bare `layer` inside these methods refers to the parameter, not the field. In the animation-start methods the assignment becomes `this.layer = layer`, which needs the explicit `this.` and stores the same value as before. In the drawing helpers, the parts of the bodies I am touching only use the name to pick the target list. Still, some of those bodies contain lines I need to read in full. The early setup in `spawnFixedHits`, `spawnAirAttackHits`, `spawnHitsWithFrames` and `spawnGroundAttackHits` is one example. Any of them might read the `layer` field directly, meaning the currently running overlay's layer. After the rename, such a read would silently switch to the argument, so I need to check for it and write `this.layer` there if it exists.

The rest of the behaviour stays as it is. The early return in `startAnimation` on `phase != 0 || animIndex == index` is unchanged. So is the way `startAnimationCounted` leaves `ownerRelative` alone. The frame check in `startAttackAnim` that uses the overlay's `stateTime` and `skill` is untouched too. The draw order inside the spawn helpers also stays the same: trail copies first, then the offset hit frame in the two helpers that take a `hit` index, then the projectile sprite. I am leaving the comments alone apart from the identifier. The wording in the trail-copy comment in `spawnFixedHits` ("wrapped in a new m") is unclear, but it is not part of this task.

Beyond this class, subclasses that override any of these methods, or that have their own `innerDepth` parameters or locals for the same idea, should probably get the same name for consistency. I still need to search the project for those. Javadoc or comments elsewhere that mention `innerDepth` would need the same update.

A test should confirm that nothing observable moved. If `startAnimation(layer, index, ox, oy)` is called while `phase` is 0, the `layer` field should end up equal to the argument. Calling `addToLayer` with a given index should append the sprite to exactly `world.ticker.layers.get(index)` and to no other list. For one spawn helper with a non-empty trail, the sprites in the target layer should appear in the same count and order as before.